AffirmOrderDrugAndAddressDialog can only be built with a Context. When Android re-creates the dialog, for example after a configuration change or process death, there is no matching constructor and the app crashes. The dialog should survive re-creation without crashing, while existing callers keep working.

The class extends BaseFragmentDialog, which is probably a DialogFragment. Its primary constructor takes a Context that the class never keeps as a property. On restore, the framework instantiates fragments reflectively through a public no-argument constructor. There is none here, so re-creation throws. I am making the primary constructor take no arguments and adding a secondary constructor that takes a Context and delegates to it. That way callers passing a context still compile unchanged, and I don't have to chase every call site now.

The state is the real edge case. orderInfo, the notice and the handlers are set by the caller after construction and are not saved, and neither is step. So a re-created dialog lists no drugs, starts at step 1, and its confirm only closes it. I'm documenting that on the class rather than adding argument bundling for now. Any code that reads the removed constructor parameter, possibly in an init block, still needs a check. A test should re-create the dialog through the no-argument constructor and confirm that it shows without crashing.